The step-intensity calculation picks its formula by matching the sport category ID against bare numbers (1001, 1002, 1003, 1006). Readers can't tell which sport each number means, and the numbers can drift from where categories are defined. The branches should refer to categories by meaning, with identical results.

Today the `when` in `StepHelp` switches on `SportTypeHelp.getSportCategoryID(type)`. Categories 1001 and 1002 compute step divided by 238, 1003 computes distance divided by 0.8 and then by 286, and 1006 computes duration times 0.403 divided by 60. Each result is rounded through `NumberUtils.formatNumberToInt`. Only the Chinese comments say which sport a number stands for. Any other place that checks categories probably repeats the same literals, so they can fall out of step. I'll give `SportTypeHelp` named category constants next to `getSportCategoryID`, since it already owns the mapping, and use them in the branches. A local enum or private constants would only move the magic numbers, not share them.

The constants must keep exactly the values 1001, 1002, 1003 and 1006. I still need to confirm which of 1001 and 1002 is run and which is walk. That pairing doesn't change this branch, because both share one formula, but it matters anywhere else the constants get used. A test should pin the outputs per category, for example a cycling distance of 2288 giving 10 and a fitness duration of 600 giving about 4, and check that the run and walk categories both use step/238. An unknown category should still fall to the default branch.